Calling play() while a previous clip is still loading or playing, or calling stop() while setup is still running, leaves an old MediaPlayer unreleased. A stale failure can also show the "play failed" toast and report failure to the new listener. Each play should replace the last cleanly, and cancelled players should stay silent.

Right now play() only creates the MediaPlayer inside the defer block on the io scheduler, and it assigns it to player there too. That leaves a gap. If stop() runs before the deferred work has started, player still points at nothing or at the old instance, so the new player is created later and never freed. play() also never releases what came before, so a second call simply overwrites url, listener and, later, player, and the previous MediaPlayer leaks. When an older request fails, its error handler calls release() and notifyResult(false) against whatever player and listener happen to be current, which means it tears down the newer playback and toasts and reports a failure the user never caused.

My fix is to call release() at the top of play(), then create the MediaPlayer synchronously and store it in player before subscribing, and have defer configure that captured instance. Creating the player is cheap. Only the prepare and start calls block, so they stay on io. In the error handler I compare player against the captured instance by identity and do the toast, release and notify only when they match. A test should start play twice quickly with a failing first URL and assert that only the second listener is notified, and that stop() during setup suppresses the toast.